When a list screen shows its loading, empty or error view, the status manager takes the content view out of its parent. While that happens, the screen's lookups of the content's views (findViewById) return nothing. Results that arrive during that window have nowhere to go. For example, top inviters arriving while the friends list loads or fails never reach their marquee. After a team disband, a game page whose empty state is showing may also not reload properly. The content should stay in the view tree, hidden, while a status view shows in its place, and it should come back on success.

Right now replaceLayout swaps views. It finds the current view's index in its parent, removes it, and adds the target at that index with the content's layout params. So while a status view shows, the content view is detached. Any findViewById on the screen for views inside the content comes up empty. That is probably why late-arriving data, such as the marquee of top inviters when the friend info request fails, gets dropped. The fix is to stop removing the content. Instead, I insert the status view into the content's parent right after the content, give it a copy of the content's layout params, and set the content to GONE.

Reparenting the content or toggling visibility on the status views alone would not help. The lookups have to find the content's subviews, so the content has to stay attached. I also check the parent via contentLayout rather than currentLayout. When moving between status views, I remove the old status view from its parent. When the content is the current view, I save its visibility in a new field before hiding it. On success I restore that saved value rather than forcing VISIBLE, so a screen that had hidden its own content on purpose keeps it hidden. Status views that are already attached somewhere still get removed from that parent before insertion. The early return when the target is already current stays as it is.

The StatusLayoutManagerTest expectations shift. The status view now sits at index 2 instead of 1, and the child count becomes 4 while a status shows. The content remains at index 1 with visibility GONE. After success, the content is back at index 1, VISIBLE, and the count returns to 3. The class comment should say the list stays in the tree. Integration tests for the friends marquee and the disband reload cover the screen-level effect.